When no whitelist of allowed hosts is configured, the IP filter fails with a null pointer error while checking a host instead of refusing it in the normal way. An unset whitelist should simply allow nothing, so callers get the usual logged rejection rather than a crash.

The check resolves the host to an address via BaseCommonUtils.getIPFromHost, then loops over allowedIPs. It returns true when an entry equals the host ignoring case or equals the resolved address exactly. If nothing matches, it falls through to the refusal, which is logged at info level and thrown. When allowedIPs was never set, the enhanced for loop dereferences null and throws a NullPointerException. That skips the intended logging and surfaces a confusing error to the caller.

I'll guard the loop with a null check, so a missing list behaves like an empty one and falls through to the existing refusal. I could default the field to an empty collection wherever it is assigned, but that touches construction and setters, which still need a look. Guarding at the point of use covers every path. The matching rules stay as they are. Tests should cover three cases: a null list leads to the normal refusal and not an NPE, an empty list does the same, and a configured list still accepts a host name matched case-insensitively and an exact IP.